The face-info JSON string built by getFaceInfo4JsonStr comes out broken on devices whose locale uses a comma as the decimal separator. The numbers then print like "0,500000", and the result is no longer valid JSON. The output should always be valid JSON, with decimal points, whatever the device's language settings.

getFaceInfo4JsonStr formats eight floats (two from eye_center, two from mouth_top, four from face_rect) into a JSON object using %f with Locale.getDefault(). %f respects the locale's decimal separator. Under a German or French default, for example, each value is written with a comma, and a field then reads like "x":0,500000. Anything parsing this as JSON either fails or misreads the numbers. The cause is only the locale argument. The template, the six-decimal output and the need for at least 2, 2 and 4 elements all stay the same.

I'm pinning the locale to Locale.US rather than building the string with a JSON library or concatenating Float.toString. That keeps the exact current precision and format for anyone who already parses it. Locale.ROOT would work too, but US is the usual choice. A test should set the default locale to one with a comma separator, then check that every value uses a point and that the result parses as JSON. Other String.format calls elsewhere in the project that produce machine-readable text probably need the same check.